Upload progress and completion broadcasts from the upload service are not reliably received by the app. Right now the service's namespace only gets set when an upload request is built. The namespace should be fixed once, early in the app's life, and the main activity should receive upload events for as long as it lives. That way every upload's results reach the app.

Today `createUploadRequest` in `RequestManager` sets `UploadService.NAMESPACE` to the context's package name every time it builds a `MultipartUploadRequest`. The namespace therefore stays unset until the first upload is created. Anything that registers for the service's broadcasts before that point probably listens under the wrong namespace. Setting a global static from inside a request factory is also an odd side effect.

I'm moving the assignment into `ActivityMain.onCreate`, next to registering an upload receiver that unregisters in `onDestroy`. The namespace is then set before registration, and it is set in one place. With that done, the factory only builds the request and adds the MSID and mobileId parameters, so the now-unused import goes too. One thing still needs a look: any upload started from an entry point that skips `ActivityMain` would now use whatever namespace was set before. A test should confirm that the namespace equals the package name once the main activity is created, and that uploads still carry their session parameters.